Sharing an exported texture pack from the texture pack creator crashes the app on Android 7 and later, because the share intent carries a plain file link to the exported zip. Sharing should work on current Android versions: the receiving app should get a content link it is allowed to read. Without that, people cannot send their packs at all.

Right now the share branch of TexturePackCreatorFragment builds an ACTION_SEND intent and puts Uri.fromFile(currentTexturePack.getExportedFile()) in EXTRA_STREAM. Since Android 7, handing a file:// URI to another app through an intent ends the app, so the share dies as soon as it runs. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file link. The fix is to pass the zip through the app's FileProvider with getUriForFile, using the package name plus ".fileprovider" as the authority, so the read grant applies. I keep the existing type and flags and the ActivityNotFoundException handling, and I update the comment to say a content link is sent. The exported zip probably sits in the external cache under tp_exported, so the provider's paths configuration needs a look to make sure it covers that folder. Otherwise getUriForFile throws.

The skin creator's share has the same file-link problem, so it gets the same change. A Robolectric test should click the share button and capture the sent intent. It should check that EXTRA_STREAM is a content URI under the app's fileprovider authority, that the read grant flag is set, and that the file behind that URI is a real zip with the expected entries.